On the bike selection screen, the rider types a bike number and a two-digit number is sent automatically on the second digit. If the rider deletes a digit with backspace and types again, the screen still counts the deleted keystroke. It submits early, and often a single digit is sent as the wrong bike. The count also depends on an earlier reset having happened. The inactivity timeout should also start every time this screen is shown and stop whenever the rider leaves it, so an idle kiosk returns on its own and never times out a screen that is no longer showing.

In the digit key handler of SelectBikeView, `count` goes up by one on every key from VK_0 to VK_9. When it reaches 2, the handler focuses and fires `sendBtn`. The field's comment says `count` holds the digits typed since the last clear(), and the old handler comment admits this works only if clear() has reset it to 0 first. Nothing but clear() takes the count back down. Type "1", press backspace, then type "5", and `count` is already 2. The button fires with "5" in the box, which is a one-digit number the rider never confirmed. A missed clear() has the same effect.

The counter is really trying to track how long the input is, and that value already exists. The handler runs on key release, so the `selectedBike` IntegerBox text already holds the new digit. I will set `count` to `selectedBike.get$text().length()` and use 0 when the box is null. Adding a separate backspace handler that lowers the count is the other option the code suggests. I am not taking it, because it can still drift: selection-and-overwrite, a delete key, or a programmatic text change would each slip past it. Reading the length leaves nothing to keep in sync, and the reliance on clear() goes away. The value the setter returns is still stored in `jfx$os$pse`, which nothing reads. The comments on the field and the handler need updating to say `count` now means digits in the box.

Edge cases come next. A length of exactly 2 still auto-submits, so that behaviour stays. A one-digit number still needs ENTER. If the box somehow holds three characters, `== 2` does not fire, which matches what happens today once the count passes 2. A leading zero counts as a character, so "0" followed by "7" submits. I probably need to check how the IntegerBox normalises its text, because it may strip a leading zero.

The timeout is a separate issue. I will start `timeoutView` at the top of create(), before render(), guarded by a null check. The 20 s countdown then restarts every time the view is built. For that to be correct, every way out of the view has to stop the timeline: send, back, and the timeout's own action. Otherwise a stale timer could fire on another screen. Those stops probably sit in other parts of this class or in other files, and each one still needs a check. I should also look for any earlier place that plays the timeline, so it is not started twice.

The test should type one digit, press backspace, type one digit, and check that nothing is submitted. It should then check that a second digit does submit. A second test should show the view twice and confirm the timeout is running each time and stopped after leaving.